The local variable names in FaceDetect's detection paths are misleading. The array returned by the native detect calls is named `iStatus`, which reads like a status code rather than the detected faces. The Bitmap overload uses a capitalized `InfoReturn`. The private `init` helper takes a parameter called `value` that is really the detector configuration. Please rename these so each name says what it holds. This is a readability-only cleanup and must not change behaviour, signatures, or results. It matters because the real status lives in `mResultCode`, and the current names invite confusion between the two.

FaceDetect has three public `detect` overloads and a private `init`. The byte[] and int[] overloads call `FaceLibrary.cvFaceDetectBytes` and `cvFaceDetectInts`, store the returned `FaceInfo[]` in a local called `iStatus`, call `checkResultCode()`, and return that local. The Bitmap overload converts the image to BGR into `cacheByte` and delegates to the byte[] overload with a pitch of width * 3. It keeps the result in `InfoReturn`, which stays null when the bitmap is null or recycled. `init` receives the OR of `resize.getValue()` and `pointCount.getValue()` under the name `value` and passes it to `cvFaceCreateDetector`.

The names are the problem. `iStatus` suggests an integer status, but the actual status is written by the native call into `mResultCode`. A reader skimming the method could easily think the return value is being checked or is an error code. `InfoReturn` breaks Java's lower-camel-case convention for locals, and it describes the variable's role in the method rather than its content. `value` in `init` says nothing. Calling it `config` matches how the caller builds it from configuration flags.

I'll use one name, `faces`, in all three `detect` methods, so the overloads read the same and the variable names what the Javadoc already describes: the array of detected faces with key points and rects. I'm not restructuring the methods, for example by returning the native call directly. `checkResultCode()` has to run between the native call and the return, so a local is still needed. Keeping the control flow identical also keeps this a pure rename with no risk of reordering side effects. The Bitmap overload keeps its null default and its single return, so the null-or-recycled path still logs a warning and returns null. The existing comments about `mResultCode` and the null case stay as they are and read better next to the new names.

Nothing outside the class changes. These are locals and a private method's parameter, so there is no API impact and no caller updates. No new tests are needed for behaviour. Existing detection tests, if any, should still pass unchanged, and a compile confirms that every reference was renamed. If I wanted an explicit check, a test would confirm two things. First, the Bitmap overload still returns null for a recycled bitmap. Second, both array overloads still return the native result after the result-code check.